The fragment for editing questions and quizzes calls shared helpers and callbacks by names that other screens no longer agree on. The avatar helper, the language picker's selection setter and the tag-open callback each go by more than one name across the app. Some callers also cannot reach methods they need because those methods are private. I want this fragment brought into line with the common names used elsewhere, so the project builds cleanly with one clear name per operation. Avatar taps, tag opening and language selection should behave exactly as they do today.

Today the fragment calls `AccountUtils.showAvatarInLayoutClickable` in both `updateClassHeader` and `updateUserHeader`. It calls `languagePicker.setSelectedLanguage` with the language id, and it overrides `onTagSelected` to call `WikiLauncher.showTagFragment`. Elsewhere the adapters are moving to shared names: `showAvatarInLayout` for the avatar helper, `getBaseActivity` on callbacks, and `showWikiTag` for opening a tag (`TagListAdapter` now calls `callback.showWikiTag`). The fragment implements that tag callback, so its override has to be renamed too, or it no longer overrides anything and the build breaks. The avatar call keeps its click lambda, `(v) -> showWokerOptions()`, so tapping the avatar still opens the worker options. The picker setter becomes `setSelectedId`, still fed `language.getId().intValue()`.

I am renaming the call sites rather than keeping both old and new names side by side. Aliases would preserve the drift this work is meant to remove. I will also relax `requestQuizzes(boolean, boolean)` from private to package-private. This follows the same pattern as `markSeen` and `openTag` in the adapters, which probably get called from separate listener classes in the same package now. I still need to check which class calls `requestQuizzes`. Its logic stays the same: it still cancels an unfinished `questionTask` before doing anything else.

Other places to check: every remaining caller of the old avatar helper, the old picker setter and `onTagSelected`, which probably lives in interface declarations. All of them must switch together or the build fails. A test should pin down three things. Selecting a language marks the matching id in the picker. Both header variants bind an avatar whose click opens the worker options. Selecting a tag from the list still reaches `WikiLauncher.showTagFragment` through the renamed callback.